When one of the key files cannot be opened, the code reports a 39506 status to the listener, but the file descriptors already opened for earlier files stay open. They should be released on that failure path so descriptors are not leaked.

Right now the code opens a ParcelFileDescriptor for each key file into fileDescriptors. It then writes the params into p2 and transacts code 5 on service2. If an open throws FileNotFoundException, the catch only builds a Status with 39506 and the exception message, then hands it to TaskUtil.setResultOrApiException. Any descriptors opened before the missing file are never closed. Those handles leak for the life of the process, and repeated failures pile them up.

The simplest fix is to close each entry of fileDescriptors inside that catch before reporting the status. Each close gets its own IOException guard, so one bad close does not block the rest or hide the real status, and java.io.IOException has to be imported. I leave the success path alone, because the descriptors go to the service there. Whether they are closed after the transaction still needs a separate look. A test should make the second of several files missing and check that the first descriptor is closed and the listener still gets 39506.